The search screen's duplicate-keyword check relies on a field whose name says nothing about its purpose. Anyone reading the history-saving logic has to work out what it means. It should carry a descriptive name so the intent is obvious, with behavior left exactly as it is.

In SearchActivity there is a private String field named sdf, initialized to null. When a search keyword is about to be saved to history, the code resets this field to null. It then loops over datesplit and compares each entry with the text in mSearch_et. On a match it sets the field to "sdf" and breaks. If the field is non-null afterward, the method returns, so the keyword is not saved again. The name sdf reads like a date-format helper, which is misleading. In practice the field only records whether the keyword is already in history.

I'll rename it to keywordInHistory at its declaration and at its three uses: the reset, the assignment, and the null check. Turning it into a boolean or a local variable would read better, but that changes more than a rename. I'll keep the String type and the "sdf" sentinel so behavior stays identical. A test only needs to confirm that a repeated keyword is still not stored twice.